UnusableTypeAdapterFactory is still written against unreadable internal names, w53, v53, GsonParser and a method called a, instead of Gson's public factory contract. Gson cannot register or call it, and readers cannot tell what it is. It should be a real Gson TypeAdapterFactory that still refuses every type.

Right now the class implements w53 and overrides a(GsonParser, TypeToken), which returns v53 and always throws AssertionError("Factory should not be used"). What those names stand for is unclear. Other adapters in the package are moving onto com.google.gson types: SqlTimeAdapter's FACTORY becomes a TypeAdapterFactory whose create takes a Gson, and ArrayTypeAdapterFactory already implements TypeAdapterFactory. This class is the odd one out. I'll implement TypeAdapterFactory and rename the method to create(Gson, TypeToken) returning TypeAdapter, which also makes @Override check against the real interface. I'll add the imports for Gson, TypeAdapter and TypeAdapterFactory.

The behaviour stays the same: the body still throws the same AssertionError for any type, and both constructors stay as they are. I'll leave the parameter name gsonParser alone, since it doesn't matter. Any place that refers to w53, v53 or GsonParser when using this factory probably needs a look. A test should register the factory with a Gson instance and check that asking for any adapter raises AssertionError with that exact message.